When the client config file exists but cannot be parsed, for example after a typo made while hand-editing it, loading logs an error and then overwrites the file with defaults. The user's settings are lost. A broken config should be left untouched on disk so the user can fix it.

Right now `load()` tries to parse `FILE` with Gson. If that throws, it logs the error and keeps the default `instance`. It then always calls `migrate()` and `save()`. That `save()` exists to fill in fields missing from an older but valid file. In the failure case it replaces the user's unparseable file with a fresh default one, wiping everything they had. I'll track a local flag that is set only in the catch block and skip the save when it is set. Migration and `loaded = true` still run, so the game works on defaults for the session.

I considered backing up the bad file and then writing defaults. Simply not writing is smaller and keeps the original exactly where the user expects it. Note that a later explicit `save()` from the settings screen would still overwrite the file. That path probably deserves a look. A missing file, or one parsing to null, still gets written. A test should feed malformed JSON and assert the file bytes are unchanged.